The device refresh flow is misleadingly named. The presenter method `fetchDeviceNo` calls the refresh-device endpoint, and its callback `showDeviceNo` actually pops a "settings OK" dialog. The names should say that a device is being refreshed and that the refresh finished, so readers aren't misled.

Today `DevicePresenter.fetchDeviceNo(belongType, belongId)` builds a JSON body with belongType and belongID and posts it to `apiServer.refreshDevice`. On success it hands the string result to `baseView.showDeviceNo`. In `DeviceManageActivity` that callback doesn't display a number. It shows a `DeviceSettingOkDialog` through XPopup. The update button, tvUpdateDevice, triggers it. Both names describe a "fetch and show" that isn't what happens, and the presenter name doesn't match the API method it wraps.

I'm doing a pure rename with no behaviour change. The presenter method becomes `refreshDevice`, to mirror the endpoint. The view callback becomes `onDeviceRefreshed`, which matches the event style of `onInvoiceIssued`. The `DeviceView` interface, its doc comment, the activity override and the click handler all have to change together. Any other `DeviceView` implementers or callers of the old names probably exist elsewhere and need checking so the build doesn't break. There's no new logic to test beyond confirming that a successful refresh still reaches the view and opens the dialog.